The focus listener for the self-info form no longer lines up with the activity it serves. The activity now uses a binding class with different field names for the error labels, and its validation methods are named for the field they check: name, phone and email. Its static constant is also now called `DEFAULT_RESULT`. As things stand the listener refers to a binding type, error views, validators and a constant that the activity does not provide, so the form cannot build. The listener should work against the activity as it now is. Focus behaviour must stay exactly as it is.

SelfInfoFocusListener picks its behaviour from a kind number. For kind 0, kind 1 and the default, losing focus calls a validator on SelfInfoActivity. Gaining focus clears the matching error text and sets it to visibility 4 (INVISIBLE), so the layout keeps its space. It imports a SelfInfoBinding from a bare databinding package and calls validateFirstField, validateSecondField and validateThirdField. Each case also reads SelfInfoActivity.requestCode into an unused local. The activity now extends BaseActivity<SelfInfoActivityBinding, ...> from app.databinding2 and exposes validateName. The onCreate wiring hooks kind 0 to text, kind 1 to text1 and kind 2 to text2. Those are the name, phone and email inputs, and the error labels behind them are view1, view2 and view3. So the listener has to follow the activity's new names.

The fix is a rename only. I import app.databinding2.SelfInfoActivityBinding and cast getBinding() to it. Kind 0 maps to validateName and view1, kind 1 to validatePhone and view2, and the default to validateEmail and view3. I'm inferring that pairing from the order of inputs and labels in the activity, so I should open the layout to confirm that view1 to view3 really are the error labels for those inputs. I also need to check that validatePhone and validateEmail exist and are public, since only validateName is plainly there. The unused locals now read SelfInfoActivity.DEFAULT_RESULT. That constant has to be reachable as a static from Java, so I need to check it is const or @JvmField in a companion. I could drop those reads entirely, but keeping them matches the sibling CancerFocusListener, which gets the same kind of rename.

Nothing about behaviour changes. Invisible versus gone stays the same, the order of the switch cases stays, and the break-per-branch flow stays. Kind 2 still lands in the default branch.

A test should focus each of the three inputs and then move focus away from it. It should assert that gaining focus empties the matching error label and leaves it INVISIBLE rather than GONE. It should also assert that losing focus runs the matching validator, and that the error shows when the field is empty.